The smile loading dialog's view binding has no way to create it from its layout: it only wraps views that already exist. A new waiting dialog with a turning image, message and cancel button needs to inflate dialog_smile_loading through this binding, the way the other dialog bindings do, so it compiles and shows.

Right now DialogSmileLoadingBinding has just its constructor and getRoot, so nothing turns the dialog_smile_loading layout into a binding. ProgressDialog is about to call DialogSmileLoadingBinding.inflate with only a LayoutInflater. So I give this class the same three static entry points as DialogTipBinding and DialogAlbumHintBinding. The one-argument inflate passes a null parent and false. The three-argument inflate inflates with attach set to false and then adds the root to the parent itself. It does it that way because inflating with attach set to true returns the parent, not the layout root, and bind needs the root. bind casts the root to RelativeLayout and looks up iv_loading, tv_message and tv_cancel. That needs imports for the app's R class (com.calvinia.face.app.cn.R), LayoutInflater, ViewGroup and Nullable.

The order of the lookups has to match the constructor's parameter order. The ids have to exist in the layout, because findViewById gives null for a missing one and the dialog would only fail later. A test should inflate the binding with a plain inflater. It should check that the root is a RelativeLayout and that the image and both text views are found. It should also check that the three-argument form with a real parent leaves the root added to that parent exactly once.